The kaomoji/favorites tab in the sticker view clears and replaces its shared stickers list on a background loader thread, while the grid adapter may still be reading that list. The grid can briefly show an empty or inconsistent list, or fail, while a load is running. All changes to that list should happen on the UI thread, as the other sticker tab now does.

Today the loader Runnable calls stickers.clear() on its worker thread. That is the very list the adapter was last given. It then assigns favoriteStore.getKaomojiItems() to the field and only afterwards sends message 20. So between the clear and the handler's setItems, the adapter's backing list is emptied off the main thread. Taps or redraws in that window see a changed list. The sibling ContentTab05View had the same problem and now fills a local list and hands it over through the message. I'll do the same here for consistency.

The worker thread will only fetch the list and pass it as msg.obj with obtainMessage(20, …). dispatchMessage then clears the old list, assigns the cast result to stickers and gives it to the adapter, all on the UI thread. The cast is unchecked, so it relies on getKaomojiItems probably returning a list of StickerInfo. The stickers.clear() call assumes the field is non-null, as it already did. A test should check that the adapter's list is never modified on the loader thread, and that after the message the adapter holds the database result.